Several files in the app still use terse or non-idiomatic names that make the code harder to read: single-letter parameters and loop variables such as `v`, `i` and `b`, snake_case locals in Kotlin, and fully qualified class names written inline instead of imported. The request is a readability cleanup that gives these descriptive names and imports where needed. Behaviour must stay exactly the same. The point is to make the ribbon spinner logic, the menu builder and the HTML dialog easier to follow and review.

In the profile editor, `onRibbonSpinnerTouch` takes its view as `v` and loops over `ribbonData` with `i`. That loop variable name reads like an index, but it actually holds a `Ribbon`. On ACTION_UP the function casts the view to a `Spinner` and rebuilds the spinner's list. It drops any ribbon whose id, as a string, is in `selectedRibbons`, unless that ribbon is the one this spinner currently shows. Then it reselects the current item, calls `performClick` and returns false. I'll rename `v` to `view` and `i` to `ribbon`. I'll also import `timber.log.Timber` so the catch block can call `Timber.e(e)` instead of spelling out the package. None of the logic moves.

Because I'm renaming a parameter, I should check callers that pass it by name. `RibbonTouchListener.onTouch` passes it positionally, and I'll rename its own `v` to `view` for consistency. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, and Android's `OnTouchListener` is a Java interface that names it `v`, so that rename produces no warning. It is still harmless at runtime. The same cleanup applies elsewhere. In `MenuBuilder` the field `b` becomes `builder`. In `WebViewDialogFragment` the locals `bg_color` and `fg_color` become `bgColor` and `fgColor`. In `EventLog` the loop variable `b` becomes `candidate`, and `ConfigInfo` gets a proper import. I should check that the new `ConfigInfo` import doesn't clash with another class of the same simple name in that file.

There is no behavioural change to test beyond compiling. The existing behaviour of the spinner filter is still worth pinning down: already-selected ribbons are excluded, the current selection stays in the list, and the selection index is restored afterwards.